In the user lists that use the item_user_from row, the rows show nothing from their user. The nickname stays empty, both the follow and the unfollow button keep whatever visibility the layout gives them, and the loading indicator never reflects a follow request in progress. Each row should show the user's nickname. It should offer "follow" when the user is not followed and "unfollow" when they are. While a request is loading, it should hide both buttons and show the progress indicator instead. It should stay current as these values change, so people can tell whom they follow and act on it.

Today ItemUserFromBinding extends ViewDataBinding and looks up the avatar image, the follow and unfollow buttons and the loading ProgressBar. Its executeBindings and invalidateAll are empty, onFieldChange and hasPendingBindings always return false. setViewModel only stores the UserViewModel. Nothing reads from it, so no view in the row ever changes because of the view model. The nickname TextView is not even looked up.

I'm moving this binding onto LiveDataBinding, the same shared base that the comment, title-layout and grade bindings are moving to. It gives me one bind() method. Inside it, observe(index, liveData) returns the current value and, probably, re-runs bind() when that source changes. The constructor takes the number of observed slots, which here is three: nickname, followed and loading. setViewModel calls invalidateAll() so that a recycled row rebinds straight away for its new user. I could instead fill in the ViewDataBinding hooks, with dirty flags and onFieldChange per field, but that means repeating the same bookkeeping in every binding. A single base keeps each binding down to a few readable lines. I look up nicknameText by R.id.nickname_text, so that id has to exist in the item_user_from layout. UserViewModel has to expose getNickname(), isFollowed() and isLoading() as observable values. Both still need a look.

On edge cases, the view model can be null, so each observe gets null in that case. I read the flags with Boolean.TRUE.equals, so a null or not-yet-set value counts as false, not a crash. The visibility rules are that follow shows only when not loading and not followed, unfollow shows only when not loading and followed, and the ProgressBar shows only while loading. This means loading always wins and the two buttons are never visible together. The field is named loading, so inside bind() I refer to the ProgressBar as this.loading to keep it apart from the local boolean.

A test should cover the three states. Not followed and not loading shows follow only. Followed and not loading shows unfollow only. Loading shows the ProgressBar with both buttons hidden, whatever the followed value is. It should also check that the nickname text matches the view model, that changing isFollowed or isLoading after binding updates the row, and that a null view model leaves the follow button visible and the rest hidden without throwing.